In ExceptionHandle.handleException, the parse-error check names Gson's MalformedJsonException by its fully qualified name inline, while JsonParseException is imported. This inconsistency makes the condition harder to read. Tidy it so both Gson exception types are referenced the same way, with no behaviour change.

handleException classifies a Throwable in order. HttpException maps to its HTTP code with "网络错误". JsonParseException or com.google.gson.stream.MalformedJsonException maps to PARSE_ERROR with "解析错误". Any other IOException maps to NETWORK_ERROR. The only problem is style: the second parse type is spelled out in full inside the condition, while its neighbour uses an import. I'll import com.google.gson.stream.MalformedJsonException and use the simple name. It's the same class, so the instanceof check still resolves identically.

The ordering matters and stays as it is. MalformedJsonException extends IOException, so it has to be tested before the IOException branch, or malformed JSON would be reported as a connection failure. I should check that no other class named MalformedJsonException is already imported in the file, so the simple name doesn't clash. A test should confirm that a MalformedJsonException still yields PARSE_ERROR and not NETWORK_ERROR.